A download whose connection drops partway through, before the announced length arrives, is not covered by the download tests. It should show the "not started" error and leave no partial file in the download folder, so the tests need a way to reproduce a truncated body.

DownloadTestServer already serves a full file, a 404, a 500, an HTML page, a slow body that waits to be cancelled, a body over 1 MiB, favorites text files and an APK. None of these announces a length and then stops early. That is the case I want DownloadDialogTest to cover: when the stream ends short, the dialog should report download_error_not_started, and cut.zip should not remain in FileUtils.getDownloadDir(). The app-side handling probably needs a check too, so that the short read is treated as an error and the file is deleted.

I give the server a /cut.zip case. It sets Content-Type to application/zip, calls sendResponseHeaders with 200 and fileBody.length, writes only fileBody.length / 5 bytes, then breaks and lets the exchange close. I use a fixed Content-Length rather than chunked encoding because the client can then only spot the truncation by comparing bytes received against the announced length. This is the exact condition the test needs to pin down. I also update the class comment to list the cut-short body.